The tablet sections test class covers the guide and the tablet sections T9 through T16 (cinema, help, FAQ, inbox, my account, box and rooms, DVR), but nothing covers the tablet wish list section. The wish list is reached from the my account screen. There, a user picks a type and enters a comment, and that comment should be recorded against the subscriber. Please add coverage for this flow so a regression in how wish-list comments are sent gets caught. Also update the class description so it lists the wish list as T17.

The test class opens tablet sections from the home screen with the open helper and waits on stub server traffic with TabletTest.settle. Its doc comment lists T3 and T9–T16. The wish list is the next section. Its entry is the wishlist_txtv view on MyD2hTabActivity, and it opens WishListTabActivity. The flow works like this: the activity loads a list of types into wish_listView, the user taps one, a dialog activity asks for a comment, and the result goes to the server. The dialog appears to be DialogRechargeTypeActivity, which is reused here. I should confirm that against the activity code, not assume it.

The test does these steps in order. It opens my account, opens the wish list, and settles so the types load. It reads the first adapter item. That item is probably a String array whose first element is the type label, so I take element 0 and don't hard-code a name. Then it clicks the row and asserts that the next started activity is the dialog. It feeds back a result with result code 1 and a "comment" extra. I still need to check that 1 matches the result code the activity checks for, and that "comment" is the extra it reads. After another settle, the test reads the first row of the stub server's "Wishlist" table. The assertions pin down three columns. SMSID should be the signed-in subscriber, "10000001". For should be the selected type. Comment should be the entered text.

Taking the type from the adapter keeps the test from breaking if the stub's type data changes. It still proves that the tapped row's value is the one sent. The test needs no new imports beyond WishListTabActivity, because DialogRechargeTypeActivity, Intent, ListView and Map already seem to be in use in this file. The class comment changes to T9–T17 and adds the wish list. No production code needs to change.